The chat room's streak state only holds the celebration video and whether a streak shows. It does not track the streak's day count, or whether the latest streak message brought back a lost streak. Without these, the chat UI cannot show the streak days or react to a restored streak. Both should be kept in the state.

Today ChatRoomStreakState holds only playVideoEvent, a one-shot wrapper around the celebration video, and the enable flag. The view model can toggle enable, but nothing records the chat's streak days. So when a streak message is sent or received, nothing is there to store the new count, or to note that a streak that had dropped to zero came back. I'll add two fields: an Int streakInfo defaulting to 0 for the days, and a nullable Boolean isRestored defaulting to null. With null, "no streak message seen yet" stays distinct from "seen, and not a restore".

The view model fills these in its new onEvent handler. It reads the days from the streak manager and sets isRestored when the previous streakInfo was 0 and the new days are above 0. Defaults matter here. Because streakInfo starts at 0, the first streak message that reports any days counts as a restore, and I should consider whether that is the wanted behaviour. A test should pin down several things: the defaults; that going from 0 to a positive count gives true; that going from positive to positive gives false; and that a non-streak message leaves the state untouched. The KDoc should be updated to describe both fields.